The MVVM upload-picture base activity no longer lines up with the shared helper layer. Across the project, the helpers for opening files, building HTTPS socket factories, getting the repository client and launching the picture preview have been consolidated under new names. This activity still calls the old entry points, so it breaks the build and keeps a second repository accessor alive. It should use the same helpers as the other upload activities. Uploading, previewing and downloading should behave as they do now, and subclasses that use the public file-opener field should keep working.

Right now `MVVMBaseWithUploadPicActivity` imports `FileOpener` and `SslUtil`. It builds a `FileOpener` in `initView` and keeps it in the public `fileOpener` field. Both `uploadFile` and `uploadFromPath` go through `TenantRepository.create2()`. The picture preview starts with `ActivityNavigator.startPicPreview`. On HTTPS connections in the download path, it sets `SslUtil.createSocketFactory()` as the socket factory after applying the SSL context and hostname verifier. The sibling `BaseWithUploadPicActivity` and other activities are moving to `FileViewer`, `TlsFactory.createSocketFactory()`, `TenantRepository.create()` and the renamed navigator methods. This class has to follow, or it references names that are going away.

I'm doing straight substitutions instead of adding adapters or keeping the old names as aliases. Aliases would keep two ways of doing the same thing, which is the duplication this consolidation exists to remove. For the SSL call I keep the same order: applySslContext, then the hostname verifier, then the socket factory. The sibling class notes that the factory set last is the one the connection uses, and I'm not trying to change connection behaviour here. I only swap the provider of the factory.

The public field keeps the name `fileOpener` but its type becomes `FileViewer`. Keeping the name avoids touching every subclass that reads the field. Subclasses that declare a `FileOpener` variable or call methods that `FileViewer` doesn't provide will still break. I need to search the subclasses and check that `FileViewer` has matching methods before relying on that. The same goes for `create()`: it should probably expose `uploadFileWithMime` and `uploadFileWithType` with the same parameters as `create2()`. I still need to confirm that it points at the same backend, because a different base URL would quietly send uploads somewhere else. `openPicPreview` needs the same `(context, list, currentUrl)` signature.

For testing, the first check is that the class and all its subclasses compile. After that, a test should confirm four things. Both upload paths still deliver the `UploadFileBean` result through the same subscriber. The preview still opens on the tapped URL and does nothing when the list is empty. An HTTPS download still connects with the factory from `TlsFactory`.